In the ad draw-gesture manager, a bonus page listener that registers, unregisters or clears listeners from inside its own callback crashes with ConcurrentModificationException. Gesture listeners already tolerate this. Bonus page listeners should tolerate it too, so callbacks can detach themselves without crashing the ad flow.

The manager keeps two listener collections. mGestureListeners is a CopyOnWriteArrayList, so a callback that changes that list while it is being notified is fine. mBonusPageListeners is a plain ArrayList, and the field comment itself says that adding, removing or clearing from inside a bonus page callback throws ConcurrentModificationException. The cause is probably an iteration over that list while it is structurally modified. I could snapshot the list before each notification loop, or guard it with synchronized. But the gesture list already shows the pattern the code wants. Listener changes are rare and notifications are frequent, so switching the field to CopyOnWriteArrayList fits.

The declaration keeps its List type, so callers compile unchanged. I'll update the comment to say both lists are copy-on-write. I still need to check that nothing depends on ArrayList-specific behaviour, and whether the ArrayList import is still used. A test should have a bonus page listener remove itself, add another listener, or clear the list during dispatch. It should check that no exception is thrown and that the remaining listeners are still notified for that event. A listener added during dispatch should not be notified for the current event.